The exercise detail screen opens the GIF asset passed in the "gif" extra and reads it into the animation view, but it never closes the asset stream. Each visit leaks an open asset handle. The stream should be closed every time, with the current display behaviour unchanged.

Today DetailActivityClases calls getAssets().open with the "gif" extra and hands the stream straight to IOUtils.toByteArray. The GifImageView then gets the bytes and starts animating. An IOException is swallowed so a missing asset just leaves the view blank. Nothing closes the InputStream. IOUtils.toByteArray reads the stream to the end but does not close it, so the handle stays open until garbage collection. The same pattern repeats across the class activities, for example the nine gif views in Clase9ActivityNivel_3, so those get the same treatment.

I'll open the stream as a try-with-resources resource and read from that variable. It is shorter and safer than a finally block with a null check and its own close handling. The resource line sits inside the same try, so a failed open is still caught by the existing IOException catch and the view still stays empty. An exception thrown on close is caught the same way. I need to import java.io.InputStream. A test could check that the detail screen still animates with a valid asset and stays quiet with a bad name.